The review progress row still depends on old UI helpers: a separate styleables holder, a padding helper in the ui.helper package, and the application's comment typeface getter. Those now live elsewhere, and other widgets are already moving to the shared UI helpers and generated styleable ids. This widget should follow the same conventions, so that its attributes, container padding and comment font keep working while the old helpers are retired.

Right now HqReviewProgress reads its XML attributes through Styleables.HqRowInfoValue. It reads the title at index 0 and the max progress at index 1. setContainerPadding forwards to PaddingUtils.setPadding, and the comment text gets ObteRioApplication.getCommentTypeface(). The sibling widgets, such as SecretEditText and FacebookLoginButton2, are being switched to R.styleable arrays and to the ui.common helpers like ViewSizer. If this class keeps the old imports, it will stop compiling once those helpers go away. I'll point it at R.styleable.HqRowInfoValue, call ViewSizer.setPadding with the same four arguments, and set the comment font with ObteRioApplication.getDroidSerifItalic().

Keeping a local wrapper around the old names would be less direct, and it would also leave this class out of step with the others. The attribute indices only stay valid if the order of the R.styleable array matches the old holder: title first, then max value. I still need to check that order in attrs.xml. I also need to confirm that ViewSizer.setPadding has the same signature and behaviour as the old helper. The other fragment calls ViewSizer.applyPadding, so both methods probably exist. getDroidSerifItalic should return the same face that the comment getter returned, so that comments still render in italic serif. A test should inflate the view with a title and max value and check that both are read. It should also check the container's padding after setContainerPadding, and the typeface on an added comment.